When a request is answered from the 48-hour throttle (a -2 among the results), a permission in the same request that the app has never asked for is wrongly reported as "denied, don't ask again". It should come back as a plain denial, and the "不再提示" report should not be sent for it.

In the denied branch of the result handling, the code decides "don't remind again" from one signal: whether `ActivityCompat.shouldShowRequestPermissionRationale` returns false for the top activity. That works when the system really showed the dialog. When a result set contains a -2, though, part of the request was answered from the 48-hour throttle, so those results are checks, not answers. A group that has never been requested also has no rationale. So a fresh permission such as the calendar, bundled with a throttled one, is logged "拒绝且不再提示" and marked `dont_remind_again`.

I keep the rationale check but guard it. If `hasPermissionIn48(results)` finds no throttled entry, the old behaviour applies. If it does, I trust a false rationale only when the group's `_First` flag in `SpUtils` reads "false", which probably means the group was asked before. A test should request the throttled audio permission together with the never-asked calendar and expect `[-2, -1]` rather than a don't-ask-again code for the calendar.